The drawing thread in SView never stops. When the surface is destroyed, as when the app goes to the background, it keeps trying to lock the canvas. When the surface comes back, starting the same thread again fails. Drawing should stop cleanly on destroy and resume on re-creation.

Right now MyThread is built once in the constructor and surfaceCreated calls start on it. A Java Thread can be started only once, so a second surfaceCreated after the surface has been destroyed and re-created throws. surfaceDestroyed is empty and the run loop is while(true), so the thread keeps calling holder.lockCanvas after the surface is gone. There lockCanvas can return null, which would then be handed to blink.draw.

My plan is to give MyThread a volatile running flag that the loop checks. In surfaceDestroyed I clear the flag and join, so the thread has finished before the callback returns. I restore the interrupt status if join is interrupted. In surfaceCreated I check getState: if the thread is no longer NEW, I build a fresh one before starting it, which keeps the constructor's instance for the first start. If lockCanvas returns null I skip the frame rather than draw. A test should cover a destroy followed by a create, checking that no exception is thrown and the old thread has ended.